Users sometimes lose earned coins. When two rewards land close together, such as a referral bonus and a claim, or when rewards come from different screens, one balance write can overwrite the other, so one reward silently disappears. The home screen also causes trouble. The "Rate Us" dialog pops up again every time the view is rebuilt, and the fragment-detach callback registered on the activity is never removed, so old listeners keep firing. Balance changes should never lose a concurrent update, the rating prompt should appear once, and leaving the screen should not leave stale callbacks behind.

Right now the reward path in HomeFragment reads the user document, converts it to a UserPojo, adds the amount to pojo.getBalance() locally, and then writes the whole object back with set(pojo). That is a read-modify-write done on the client. If rewardReferrer or any other screen changes the same user's balance between the read and the write, the set overwrites it with a stale total. The same pattern exists in BitcoinClaimFragment, ReferralRewardFragment and EarnHistoryListener, so I'm fixing it everywhere together. Otherwise one non-atomic writer would still clobber the others.

The fix is to let Firestore do the addition. I'll send an update with "balance" mapped to FieldValue.increment(amount). A transaction would also work, but it costs more round trips and retries for a single-field bump, and increment already exists for this. Switching from set(pojo) to update on just the balance field also stops us rewriting every other field from a possibly outdated snapshot. SaveHistoryListener still gets the pojo, source and amount, but that pojo now keeps the balance as it was read rather than the new total. I still need to check what SaveHistoryListener does with pojo.getBalance(), if anything. Map, HashMap and FieldValue imports are needed here. In EarnHistoryListener's missing-document branch, update would fail, so that one should use set with merge plus increment. I'll also require task.isSuccessful() before calling getResult(), so that a failed read doesn't throw.

On the lifecycle side, the FragmentLifecycleCallbacks is anonymous and registered on the activity's support FragmentManager from the view setup, and it is never removed. Each view recreation adds another one. I'll keep a reference in a lifecycleCallbacks field and unregister it in onDestroyView. The rate dialog is created and shown on every view creation. I'll guard show() with a rateUsShown flag so it appears once. Where that flag is declared and how long it lasts (instance field or persisted) needs a check, since its declaration isn't in the lines I'm touching here.

Tests should cover two rewards credited at about the same time: both must show up in the final balance. Recreating the HomeFragment view should neither pile up detach callbacks nor show the dialog a second time. A reward for a user with no existing document should still create the balance.